MaiMengLibraryApi lives in the discovery model package, while the drama library's other request definitions, such as BingWatchTagApi, live under the http api package. Request classes should sit together in one predictable place so they are easy to find and maintain.

Today this file imports MaiMengLibraryApi from com.velvitra.ellatia.model.discovery.api, next to imports of UnBingWatchApi and HttpData from the http packages. BingWatchTagApi's documentation says its category id pages MaiMengLibraryApi, so the two are used together but live in different packages. I am moving MaiMengLibraryApi into com.velvitra.ellatia.http.api. For this file that only means pointing the import at the new package; the class name and how it is used stay the same.

The class is probably not kept in the old package under a forwarding alias, so every file that imports it has to be updated at once. That includes the theater event payload, the bottom popup, both adapters, the library fragment, the discovery fragment and a second file like this one. One adapter apparently relied on same-package access and now needs an explicit import. SkitListApi is staying in the discovery package for now. A clean compile with no lingering references to the old package is the real check.